The shipment details screen still talks to its shared title-plus-refresh-list layout and base activity the old way. It uses the opaque view names `b` and `c`, the `observeKtStateView` helper, `submitList`, and direct `adapter` assignment. The other mall screens now use the renamed binding views and the current list and observer APIs. This screen needs to match them so it keeps building and behaving the same.

Right now `initEarly` requests the order goods and observes `orderGoodsResult` through `observeKtStateView`. Its `onSuccess` stops refreshing on `binding.c`. Its data callback fills the header's order number and title from the `ExPressInfoBean` and pushes the goods into `c` with `submitList`. `initView` sets the title on `b`, sets the adapter directly on `c`, and wires pull-to-refresh. The refund list screen that uses the same layout already refers to `titleBar` and `srv`, though it still feeds pages with `setPageData` and assigns `adapter` directly. This screen is the one still on the old names.

I'm switching to the `observeResult(liveData, true, onComplete = …) { result -> … }` form rather than keeping the old call. The refresh stop goes in `onComplete` and the data handling moves into the trailing lambda. Refreshing probably should also stop when the request fails, and `onComplete` seems the right hook for that, though I need to check what it does in the base class. A failed result still leaves the list and header alone, because of `getOrNull()`. A test should confirm three things: the header text, the goods count passed to `updateData`, and that refreshing clears after a response.